The list adapters, starting with QuietModeAdapter, build their row views through helpers with unclear names that sit in unrelated library packages: one in a content-provider package and one in a dialogs utility. It is not obvious from reading onCreateViewHolder what these calls do, and the code depends on packages that have nothing to do with view inflation. The wanted outcome is that row creation reads plainly, relies only on the standard Android and view-binding APIs, and behaves exactly as it does now.

Today onCreateViewHolder in QuietModeAdapter gets its inflater from androidx.core.provider.a.c(parent, "parent"). Then it inflates cell_quiet_mode_entry with attachToRoot false. After that it checks each required child (divider_header, quiet_mode_editable_area, the time and title text views, the toggle switch) with com.afollestad.materialdialogs.utils.a.H(view, id). The id variable is reassigned before every lookup, so the exception on failure names the missing view. From the name passed in and how it is used, the first helper probably checks that parent is non-null and returns a LayoutInflater for its context. The second probably returns the child with that id or null. These packages are unrelated to what the code does, which makes it hard to read and tightly coupled.

I plan to call LayoutInflater.from(parent.getContext()) directly and to use androidx.viewbinding.ViewBindings.findChildViewById for each lookup. Those are the standard calls for this job. I won't write a local helper in the adapter, because the same pattern shows up in DriveRankingAdapter, SafezoneProfileAdapter, CountryAdapter, ProfileFilterAdapter, ProfileAdapter and DaySelectorAdapter. Using the platform calls keeps every adapter consistent and needs no new code. The nested null checks, the id bookkeeping and the order of lookups stay exactly as they are. The cast targets are also unchanged.

The one behaviour difference I can see is the explicit "parent" null check. A null parent will now fail at parent.getContext() instead, which still throws. In DaySelectorAdapter an unused androidx.work.impl.model.f import can go. I should still check whether any other callers of the old helpers are left. A test should inflate each adapter's view holder against a real parent and confirm the binding is built with the expected children.